The date-format code in ExpressionUtil calls org.apache.commons.lang3 helpers through opaque names such as c.b and c.a. This makes the locale and timezone checks hard to read and check. It may also fail to build against the standard commons-lang3 API. The calls should use the library's real, readable methods and keep the same behavior.

When a format is not cached, the code starts from Locale.US. It evaluates bundledLocale only when c.b reports the string as non-empty. It replaces the locale unless c.a says the evaluated value equals "default". It sets a timezone only when c.b holds on timezone. Those letter names are unclear. From their use they are probably isNotEmpty and a null-safe equals. The same cleanup elsewhere in the project maps c.a with one argument to isEmpty and c.d to startsWith, which supports this reading. I'll use StringUtils.isNotEmpty and StringUtils.equals explicitly, with no new helper, so the checks keep their current semantics.

Edge cases to keep: a null or empty bundledLocale keeps Locale.US. A browser locale of null is not equal to "default", so it would still reach new Locale with null, and that needs a look. A null or empty timezone leaves the default zone. A test should cover empty, "default" and a real locale, plus an empty and a set timezone.